The printer and login code depend on a two-argument RxJava function type named `rx.functions.g_2`, whose single method is `a`. RxJava's public API provides `Func2` with `call` for this purpose. The code should build against the standard RxJava library, with zipping and retry behaving as they do now.

`ResultZipper` implements `g_2<PrinterEvent, String, PrinterEvent>`. Its method `a` returns the printer event and ignores the ID string from ConnectStarter. `PrinterService2` and `LoginRetryUseCase` use the same type in anonymous classes: one for a zip, one for the `retry` predicate, and one for attaching version info. The problem is that `g_2`/`a` does not match RxJava's published interface. Operators like `Observable.zip` and `retry(Func2)` expect `Func2` and call `call`, so these implementations are probably not wired to the library contract.

The cleanest fix is to switch each import to `rx.functions.Func2` and rename `a` to `call` with the same generics and bodies. Keeping a local `g_2` type with an adapter would only keep the odd name alive. Every other reference to `g_2` in the project still needs a look so none is missed. A test should check that `ResultZipper.call` returns the event unchanged. Another should check that the login retry stops on `NoTokenFoundException`.